The selection adapters for background removal, filters and enhancement override getItemId and onCreateViewHolder with a parameter just called "i". Readers can't tell whether it is a position or a view type. Rename these parameters so each override says what it receives, with no change in behaviour.

In ImageBgRemoverSelectionAdaptorAi, getItemId(int i) returns the index cast to long. Its Javadoc says the id is the position, so an id changes whenever the list is reordered. onCreateViewHolder(ViewGroup, int i) ignores the int and always inflates R.layout.zoom_photos_item, and its Javadoc says the view type is ignored. In both methods the parameter name "i" hides its meaning. That is at odds with onBindViewHolder, which already names its parameter "position". I am renaming them to position and viewType, matching RecyclerView.Adapter's own parameter names. Java doesn't treat parameter names as part of the signature, so callers and the override relationship stay exactly as they are.

I'm leaving alone the deeper question of whether ids should be stable. Fixing it would change behaviour, and this is purely a readability change. ImageFilterSelectionAdaptorAi and ImageEnhancerSelectionAdaptorAi get the same renames so the three adapters stay consistent. There is no new behaviour to test. A compile plus the existing adapter checks is enough.